LatestPublishAdapter exposes its context to click listeners through several differently named static accessors that all return the same mContext. The duplication is confusing and makes callers like the enter-click listener look like they fetch different things. The adapter should offer one clearly named context accessor.

Today LatestPublishEnterClickListener calls getContextC when the user is logged in and getContextD when showing the login popup. In LatestPublishAdapter, getContextC goes through fetchContext and getContextD goes through obtainContext. Both end up returning adapter.mContext, and the adapter's own Javadoc says all four accessors return the same value. Separate names for the same value suggest a difference that isn't there. I'll collapse everything into a single static getContext(LatestPublishAdapter) and point this listener at it.

Behaviour must stay identical. The same context still reaches setULivenClickListener and LoginPopWindow. Integer.parseInt(item.getId()) is left as it is and can still throw NumberFormatException. LatestPublishHeadClickListener uses getContextA and getContextB and has to move to getContext as well. Other callers of the removed names still need a search, because any that remain will stop compiling. A test only needs to confirm that both branches receive the adapter's mContext.